The ECG measurement result card's selected options are typed as a list of DetailViewModel, a view-model class from the detail screen. The list the card actually needs holds generic list items, such as a new synced-data text row. The card's binding should accept the shared list-item base type, so any list item can appear among the selected options without tying the card to the detail screen.

Today ItemEcgMeasurementResultBindingImpl imports detail.DetailViewModel and uses it as the element type of the selectedOptions observable list in three places. Those are the cast in the change dispatcher that routes to onChangeSelectedOptions, that method's parameter, and the local variable in executeBindings. The options list next to it is already a raw ObservableList, so only selectedOptions carries this specific type. The need comes from the list contents. Items like the new LabelItem extend app.model.list.ItemBase, and they are not DetailViewModel instances. So the binding's generic type no longer matches what the card model probably provides. I am switching the element type to ItemBase and swapping the import. The dispatch logic, the field-id checks and the "if (i != 0) return false" guard stay as they are.

Generics are erased at runtime, so this mostly keeps the generated binding consistent with the layout variable's declared type and the card's getter. I could make the list raw like options, but that would drop type information for no benefit. The layout XML's selectedOptions variable type and the MeasurementCard accessor probably need the same change, along with any adapter that casts elements back to DetailViewModel; I still need to look at those. A test should bind a card whose selected options contain ItemBase subclasses, and check that a list change triggers a rebind without a ClassCastException.